When someone taps a voice comment, the app freezes until the audio has buffered. For a remote recording that can take seconds. Tapping should return at once, and playback should start by itself once the audio is ready, so the screen stays responsive.

The CommentAdapter playback method resets mMediaPlayer and sets the data source to the comment's Uri. It then calls prepare() and start() on the calling thread, which is the UI thread because this runs from a click. prepare() blocks until the stream has buffered, so a slow network recording holds the whole screen. The message adapter has the same pattern and needs the same treatment. I could push the work onto a background thread, but MediaPlayer already has asynchronous preparation. So I register an OnPreparedListener that calls start() on the prepared player, and only then call prepareAsync(), so the callback is in place before preparation can finish.

The completion listener stays as it is. One edge case: the user might tap again while a previous preparation is still pending. The existing reset() should cancel it, but that probably needs a look. A test should give the voice source a 2-second buffering delay and check that the click returns in under 2 seconds. After idling the main looper for 2 seconds, it should check that some player is playing.